Sketch text turns into an outline path, but that path ignores bold or italic when the style comes only through the fontStyle property. The letters then come out plain, even though the text should be drawn in the style it was given.

Right now toPath builds its font from the bold and italic booleans alone. It resolves page text through DocPrep when a document is current, creates a font at size 100 with XFont.createFont, and turns the text into a shape. A sketch whose style arrives as a fontStyle string such as "bold italic" therefore gets a plain outline, which does not match what was set. The simplest fix is to OR each boolean with a check on fontStyle, so either source sets the BOLD or ITALIC flag. I'd keep the booleans, since existing documents probably still use them.

One edge case: contains() throws if fontStyle is null. The default value of the field still needs a look. If it can be null, I'll guard it. Case also matters, because "Bold" would not match. A test should render a sketch with fontStyle "bold" and check that its path differs from the plain one.